While the meme search bar is open, tapping Enter (回车) with nothing composing goes straight to the chat field's editor handling. It can trigger the editor's action or insert a new line. Enter should go to the search bar instead: with the bar empty it does nothing, and with a word typed it runs the meme search for that word.

Right now `onKeyCode` handles a key the decoder leaves to the editor, such as Enter (-1001) with nothing composing. It fetches the `OnKeyActionListener` service, takes its `FunctionKeyHandler`, and calls `handleSettingKey`, which performs the editor's action or inserts a new line. Nothing asks the popup that is showing first. So with the meme search bar up, Enter skips the bar and acts on the chat field.

The dispatcher can already offer a new line to the popup being shown. I'll expose that through a package-private `handleNewlineChar` on `KeyActionServiceImpl`, which returns false when there is no dispatcher. Then `onKeyCode` casts the service to that class, offers '\n' first, and returns early if the popup takes it. Otherwise it falls through to the function keys exactly as it does today. Reusing the dispatcher's newline path keeps Enter consistent with how a typed newline already reaches the popup, instead of special-casing the search bar here. The cast assumes the registered service is `KeyActionServiceImpl`; that probably holds, but it's worth checking.

The test should start the pinyin qwerty keyboard and open the search bar. It should check that Enter with the bar empty leaves the editor untouched. It should then type a word, press Enter once to commit the spelling, press Enter again, and check that the memes found for the word appear while the chat editor stays empty.